When a user buys a coin package (an in-app product), the purchase is synced and consumed, but registered listeners are never told the result, so screens like the gold coin package page cannot react or show an outcome. Tapping a product whose details have not loaded yet, or buying while billing is not connected, can start a broken billing flow. Both purchase types should report results, and unavailable products should not launch billing.

Today syncPurchase treats the two purchase types differently. For subscriptions the sync result goes to listeners. For in-app products the callback only calls consumePurchase on success, so a page such as GoldCoinPackageActivity, which implements the GooglePayManager listener, never hears whether a coin purchase worked. I'll call notifyListeners(result, code, purchase) in the in-app callback too, after the consume-on-success step. Consumption stays limited to success. The class comment and the comment in syncPurchase should then say that results from both types reach listeners.

The buy path passes skuDetailsCache.get(productId) straight into BillingFlowParams. If the details never arrived for that ID, or the client has dropped its connection, launchBillingFlow is called with bad input. I'll read the cache into a local variable first. If it is null, or the connection check fails, I'll log and return before building the params. I won't try to build the flow without details, because the builder has nothing to use. The log line says "no sku details" in both cases, which is a little loose for the connection case. purchaseType is still set before the early return, which I should keep in mind.

On the activity side, clicks now read the SKU from packages, and gifts are matched by SKU. Tests should check three things. An in-app purchase that syncs is consumed and notifies true. A failed sync notifies false and does not consume. Buying an uncached product launches nothing.